The image tip screen builds its display options and loads the picked picture through calls with unclear single-letter names (a(...)) and an unclear displayer type, com.b.a.b.c.b_2. They sit beside readable builder calls such as cacheInMemory and imageScaleType. The screen should use the image loader's named API so it builds, reads clearly and matches the rest of the app.

Right now the fragment creates a DisplayImageOptions.Builder and sets the fail drawable, memory and disk caching, EXIF handling and EXACTLY_STRETCHED with named methods. The bitmap config, displayer, build step and the final ImageLoader.getInstance() call all go through methods named a(...), and the displayer comes from com.b.a.b.c.b_2. It is unclear what those resolve to, and they probably do not line up with the com.nostra13 builder the rest of the code uses. I'll switch to bitmapConfig(Bitmap.Config.RGB_565), displayer(...).build() and displayImage(...). For the displayer I'll use FadeInBitmapDisplayer(300). What b_2 did exactly is unclear, so a fade is my best reading of it, and UserListBadgeActivity makes the same replacement.

The URL handling stays as it is. When photoId == -1 the path is local and gets "file://" put in front; otherwise the URL is passed through unchanged. The same renaming has to happen wherever these calls appear: the ImageLoaderConfig setup (init, cache setup), other activities and fragments, and clearMemoryCache. A test should check two things. First, that the built options use RGB_565 and a fade displayer. Second, that a local photo gets the file:// prefix while a remote one does not.